In VideoLauncher, the field that decides whether to show the "video not installed" toast is called installFlag. The matching launchVideo parameter is called toost2. Neither name says what the value does. Both should be renamed so it is obvious that the boolean controls showing the install toast. Behaviour must not change. Readers and callers should be able to follow the install-or-launch path without guessing.

Today launchVideo(String cid, boolean toost2) stores its argument in installFlag. When the video app needs installing, that field is ANDed with the negation of installer.checkDownloadState(), on both the fresh-install branch and the download-in-progress branch. If it is still true, MusicTV.showToast shows video_not_install_toast. So the boolean only means "show the not-installed toast unless a download state already exists". The name installFlag suggests it controls installation, which it does not, and toost2 is unclear. I am naming the field and the parameter showInstallToast, since that describes the decision exactly.

The rename is purely mechanical. The field and parameter share a name, so the assignment in launchVideo must keep the this. qualifier to stay correct. The existing uses already read this.showInstallToast, so shadowing elsewhere is not a concern. The public signature only changes its parameter name, so callers need no edits. The logic and the order of checkDownloadState(), install() and showDownloadProgress() stay as they are. This matches the wider cleanup, which gives descriptive names to vague locals and parameters in VideoInstaller, UpgradeTask and the download listener. No new test is needed beyond confirming that the toast still appears under the same conditions.